When a Bonjour address query for a MAC gets more than one answer, the later answer reaches removeQueryService after the entry is already gone, and the stop call throws. Later answers should be ignored quietly so that only the first answer is delivered.

Right now the query-record callback calls removeQueryService(mac) on every answer. That method does queryServiceMap.remove(mac).stop() inside a lock on queryServiceMap. Its doc comment already admits it expects an entry and that the stop call throws when remove returns null. The comment in the callback assumes only one answer arrives because the query is stopped on the first one. But an answer that is already in flight, or a second record, can still come in. Then remove returns null and we get a NullPointerException on the callback thread.

I'll make removeQueryService return a boolean. It returns false when there is no entry and otherwise stops the service and returns true. The callback then returns early on false, before it tries to resolve rdata. That keeps the check and the removal under the same lock, so two answers racing each other can't both pass. An unsynchronized containsKey check beforehand would not give that. It also keeps the delivery at one address per call. Any other callers of removeQueryService still need a look to confirm they are fine ignoring the result. A test should send two answers for one MAC and check that there is no exception, that stop is called once, and that a single address is delivered.